The add-text bottom sheet registers a global layout listener on the activity's root content view so it can detect the keyboard. That listener is never unregistered. Every time the sheet opens, another listener stacks up on the activity's view tree. Each one holds the dismissed fragment and keeps firing after the sheet is gone. Dismissing the sheet should fully stop its keyboard tracking, with no leaked fragment and no stale callbacks.

Right now `setKeyboardVisibilityListener` takes the first child of `android.R.id.content` from the host activity. It attaches an anonymous `OnGlobalLayoutListener` to that view's `viewTreeObserver`. The listener measures the visible rect and calls `onKeyboardVisibilityListener.onVisibilityChanged`. The listener is an inner object passed inline, so nothing keeps a reference to it, and it can't be removed later. The parent view belongs to the activity, not the dialog, so it outlives this fragment. Each time `AddTextModal` is shown, one more listener is added. Each one captures the old fragment, and it keeps reacting to layout passes after the view is gone, which probably touches a dead `binding`.

I'll keep the listener logic as it is. I'll assign the object to a local, store it and the parent view in nullable fields, then register it. In `onDestroyView` I'll remove the listener from the same view I added it to, null both fields, and then call super. I store the view rather than looking up the content view again at teardown, because the activity's tree could change in between.

`onDestroyView` fits better than `onDismiss`. It runs whenever the view is torn down, including on configuration changes, and it pairs with setup that happens during view creation. A test should open and dismiss the sheet several times and check that the old fragment isn't kept alive and that dismissed instances stop getting visibility callbacks.